Several tests seed documents onto the started test server by copying the same long OkHttp PUT to /db/1001/<id>. Most of them close the response without checking it. Seeding should be one shared, readable call that returns the HTTP status, so tests can assert that the seed was accepted.

Today the test helper class only starts and stops the server and stores clientId and userId. Each test that needs server-side data builds its own OkHttpClient and a Request to GeneralMethods.getServer() plus "/db/1001/" plus the document id, with a JSON RequestBody. Some tests just call close() and throw the status away. NotesListsFragmentTest reads the code but never closes the response. The duplication also pulls four okhttp imports into three of the tests. I'll add a static method next to start that takes a JSONObject, takes the URL id from its _id, PUTs the JSON, and returns the response code. The call goes in try-with-resources so the response is always closed. Returning the int rather than asserting inside the helper lets callers like NotesListsFragmentTest keep assertEquals(201, …), while the others can ignore it.

Next I convert the callers: DiaryJobAddEventTest, AddPurchaseOrderFragmentTest, ApplianceTypeAddActivityTest and NotesListsFragmentTest. Each one drops the okhttp imports it no longer uses. NotesListsFragmentTest keeps OkHttpClient and Request, so it probably still uses them elsewhere. A document without _id will throw a JSONException, which is fine in a test. The client id 1001 is hard-coded to match start. The existing tests that seed data and then check the app's view of it cover the helper.